Backward text selections in the rich text editor are handled badly. When a user selects by dragging from right to left, the anchor ends up after the cursor. Inserting text then does not replace the selection, because the editor treats it as no selection. Wrapping it in a formatting tag can crash, or can put the tag in the wrong place. After wrapping with the option to select the text, the highlighted range may also not match the inserted attribute. Any selection, whichever way it was made, should be replaced or wrapped correctly, and the highlight should cover exactly the attribute.

Right now `hasSelection` returns true only when `getSelectionEnd() - getSelectionStart() > 0`. A backward selection, where the start is after the end, counts as no selection. So `insertText` falls through to the plain-cursor path and does not replace the selected range. `wrapSelection` calls `substring(start, end)` with the raw offsets, which throws when start is greater than end. `wrapText` also uses the raw start and end to decide where the tag goes, so a backward selection puts the tag at the wrong offset.

The cleanest fix is to normalise the offsets wherever they are used. I keep the lower offset as the start and the higher one as the end, and keep the existing `Math.max(..., 0)` clamp for the -1 no-selection case. `hasSelection` becomes a plain inequality test, so direction no longer matters. I normalise at each call site rather than rewriting the selection on the widget, because changing the user's actual selection direction would be a side effect of merely reading it. `wrapSelection` only needs min and max for its substring. `wrapText` does its own normalising, so it is correct when called directly.

There is a separate bug in the select-text branch. It calls `setSelection(start + loc, end + loc)`, which makes the highlight as wide as the original selection, not as wide as the attribute. These differ when the attribute is not the same length as the selected text. That probably happens when the text gets an "http" prefix for links and images, or when a caller passes an explicit attribute with a bare cursor. Ending the highlight at `start + loc + attribute.length()` ties it to the attribute itself.

Tests should cover these cases:
- `hasSelection` is true for backward selections and false for a cursor.
- `insertText` replaces a backward selection.
- `wrapSelection` on a backward selection does not throw and puts the tag at the lower offset.
- With selectText set, the final selection spans exactly the attribute, including when the attribute differs in length from the original selection.